Our members-injector classes, such as TaskPinBottomSheetMembersInjector, implement an interface with the unclear name D9.a_2. Readers can't tell what contract these classes fulfil. They should declare Dagger's standard members-injector interface instead, so the injection setup is readable and consistent across features.

TaskPinBottomSheetMembersInjector currently imports D9.a_2 and implements a_2<TaskPinBottomSheet>. Its static setters, like injectSecondaryDependency, write straight into fields such as subscriptionManager with no validation. The name a_2 says nothing about what the type means, while the class plainly follows Dagger's members-injector pattern. So I'm switching the import to dagger.MembersInjector and implementing MembersInjector<TaskPinBottomSheet>. The static setters and the fields they assign stay exactly as they are. I'd rather use the real Dagger interface than keep the opaque alias or add a local wrapper interface, because a wrapper would only rename the same contract again.

The same swap has to happen in every injector. That includes the Java ones (TaskDetailActivity, TaskDetailFragment, DashboardActivity, the project-member fragments and others) and the Kotlin ones (NoteActivity, NoteListFragment), where a fully qualified name is used. Whether a_2 declares methods that these classes must implement, and whether it can be dropped afterwards, still needs a look. A build check should confirm that each injector compiles against dagger.MembersInjector and that its field assignments behave as they do today.